The debug control screen refers to its two switches by binding names that probably no longer match the view IDs in its layout, so it does not build. It should use the layout's current switch IDs and keep both switches working as before: one for debug mode, one for the shared debug flag.

Today the debug control activity wires up `binding.switchDebugMode` and `binding.switchDebugFlag`. The first saves through `saveSwitchState`, with debug mode kept in UserAPI2. The second writes `AppCacheUtils.debugFlag` directly. `refreshSwitches` reads both back. View binding names its fields after the layout IDs, and the layout's switches are probably `swAuth` and `swCollectList`. If so, these references do not resolve. Other screens seem to have the same mismatch, for example `btSave`, `include10` and `tvTitle1`. I could rename the IDs in the XML instead, but other code or styles may depend on them. Renaming the Java references touches less.

The main risk is the pairing. `swAuth` must take the debug-mode role in both the listener and the refresh, and `swCollectList` the debug-flag role, or the two states will be crossed. Those IDs are unclear names for these roles, so I should confirm the pairing against the layout. A test should check three things. The screen compiles and inflates. Toggling each switch updates only its own store. Reopening the screen shows each switch's saved value.